The click listeners that toggle between the main view and the pad view are cluttered with Kotlin runtime null-check calls such as checkNotNullParameter and checkNotNullExpressionValue on values that are never null there. These checks should go, leaving plain Java behaviour unchanged, so the listeners stay readable.

In ToggleViewClickListener.onClick I pass the captured view through Intrinsics.checkNotNullParameter under the odd label "$this_apply". I also check the result of getMainView() with checkNotNullExpressionValue before casting it to View and setting its visibility. The view is a final field assigned when the listener is built. The main view comes from the activity. These checks add noise and tie the class to kotlin.jvm.internal. If either value were ever null, the next call on it would still throw a NullPointerException, only with a different message. I will drop the three calls and keep everything else: the isSelected branch, the INVISIBLE/VISIBLE swap between main view and pad view, and the early return.

The same pattern sits in the African, Ludwings and Basic toggle listeners. It also appears in the pattern, creation-row and prefix/postfix click handlers, where it guards Gson output, dialogs and adapters. I will clean those up too and delete any Intrinsics import left unused. Any file that still refers to Intrinsics needs a look so nothing stops compiling. A test should confirm that one click shows the pad and hides the main view, and that a second click reverses it.